PaymentPinTurnstileViewModel declares its state members with the unclear types z_2 and t_2, imported from kotlinx.coroutines.flow. Implementers and UI code cannot tell what contract those members promise. They should be declared with the standard coroutine flow types so that the abstract view model is readable and usable.

Right now isButtonEnable is typed z_2<Boolean> and resetTurnstileToken is typed t_2<Boolean>. Both names come from kotlinx.coroutines.flow and mean nothing to a reader. How each member is used tells me what they should be. The button enablement is a current value that collectors should receive at once, so it is a StateFlow<Boolean>. The turnstile reset is a one-off signal, so a SharedFlow<Boolean> fits it better than a state holder. I keep the interfaces read-only instead of mutable types, so that only the implementation can emit. getUserMobileData stays a plain UserMobileDataDisplayable.

The same cleanup is going on in sibling view models: EditProfile, PaymentPinSetup, PaymentPinOTP, TenantSelectPayment and ParkingStatus. Concrete subclasses of PaymentPinTurnstileViewModel probably need their overrides retyped to match, and that still needs a look. I should also check that any Swift bridge consumers still compile. A compile check over the implementations is the main verification. A small test could also confirm that isButtonEnable exposes a current value and that collectors of resetTurnstileToken receive emitted resets.